The view binding classes, SuggestionCardBinding among them, implement an interface named e5.a_2 with a root accessor called a(). They also look up child views through androidx.fragment.app.t.i. Both names are unclear and do not match the standard AndroidX view binding API. The bindings should implement the standard ViewBinding contract and use its child-lookup helper, so that other code can treat them as ordinary view bindings.

SuggestionCardBinding implements e5.a_2 and overrides a(). That method switches on layoutType and casts the single root to a coordinator, scroll, linear or constraint layout. Every branch returns the same object, so the cast only checks the type. The inflate path looks up ic_more, item_suggested_list_subtitle and item_suggested_list_title through androidx.fragment.app.t.i and breaks out of the missingId block on the first null. I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route each lookup through ViewBindings.findChildViewById. The method body and the missing-id handling stay the same.

I could keep a thin wrapper around the old interface instead. That would leave two names for the same contract, and getRoot() is what ViewBinding callers expect. ProductCardBinding needs the same change, and its ids also move from R.ViewIds to R.id. Any caller that still uses a() or the e5 type will probably break and needs a look. A test should check that getRoot() returns the inflated root for each layoutType, and that a missing child still throws with the right resource name.